In NavigationDialog, the private helper that checks whether a navigation app (Baidu Map or Amap) is installed has a confusing name, isInstallByread, that doesn't say what it does. Rename it to something that reads clearly at the call sites in toBaidu and toAutonavi. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers understand the check at a glance.

Today toBaidu and toAutonavi both call a private method named isInstallByread with a package name ("com.baidu.BaiduMap" and "com.autonavi.minimap"). It asks the package manager for the package's info and returns true if that succeeds; the doc comment already says it treats an app as installed when the package manager knows the package. The name is unclear: "Byread" means nothing obvious. So I'm renaming it to isInstalled, which matches the doc comment and reads naturally inside the if conditions. I'm not changing the body or the signature beyond the name. The lookup, the try block and the boolean result stay the same, so installed-app detection and the toast/browser fallback are unaffected.

Because the method is private, only callers inside this class need updating, and the two navigation methods are the ones I know of. I'll still search the class for any other reference before building. Nothing outside the class can depend on the old name. A test, if any, should confirm that both navigation paths still branch correctly on installed versus missing packages.